The success handlers in BankCardApi each pull the response body into a local variable with the terse name obj, then parse it with GsonUtil and post the result on the default EventBus. The name says nothing about what the variable holds, and it doesn't match how this kind of variable reads across the networking classes. UserAuthApi's handlers are being brought in line at the same time. The wanted outcome is a descriptive name for the response JSON, used the same way in every handler. Behaviour, the events posted and the parsed types must stay exactly as they are.

Each onSuccess override in BankCardApi calls super.onSuccess, reads response.get() into a JSONObject named obj, and posts an event built from GsonUtil.GsonToBean(obj.toString(), SomeData.class). This covers the supported-card list, the bind-card result, the deposit client card and the deposit card init handlers. The name obj is the only thing I want to improve. The same pattern appears in UserAuthApi's handlers, so I'm renaming it there as well to keep the API classes reading alike.

The fix is a plain local rename from obj to jsonObject in each handler, updating the single use inside the GsonToBean call. I considered folding response.get().toString() directly into the call and dropping the local entirely. I'm not doing that, because keeping a named local matches what the neighbouring classes do and keeps these edits purely cosmetic. Pulling the parse-and-post into a shared helper would remove more repetition, but it would change structure and call paths, and that is out of scope for a naming cleanup. The comments about EventBus delivery, only subscribers registered at response time seeing the event, and the UI learning of bind success only through BindCardResultDataEvent all stay as they are, since nothing about delivery changes.

The rename is local to each anonymous callback, so nothing outside these methods can reference the old name. I still need to make sure no other variable named jsonObject already exists in any of those scopes, so the change doesn't introduce a shadowing or duplicate-declaration error. The compiler will catch that. There is no behavioural edge case. A test would only need to confirm that each handler still posts the same event type carrying the same parsed data for a given response. Any existing EventBus subscriber tests should keep passing unchanged.